The startup-failure dialog's exit button handler in ExitClickListener is hard to read. Its parameters have opaque names, and it casts the runnable's app field to Activity before finishing it. I'd like it cleaned up to match the other dialog listeners, with descriptive names, no redundant cast, and the same behaviour.

Right now ExitClickListener stores the StartupFailureRunnable it receives under a parameter named paramStartupFailureRunnable. Its onClick takes paramDialogInterface and paramInt and finishes the activity via ((Activity)runnable.app).finish(). That cast only makes sense if app is declared as something wider than Activity. I still need to check that StartupFailureRunnable.app is typed so that finish() is callable directly, because otherwise dropping the cast won't compile. PermissionRationaleListener has the same pattern with App.sActivity, and I'm cleaning it the same way, so the declared type of App.sActivity needs a check as well.

I'm renaming to runnable, dialog and which, which is the standard DialogInterface.OnClickListener vocabulary. The constructor then needs this.runnable to assign the field. Once the cast goes, the android.app.Activity import becomes unused and should be removed. Behaviour stays the same, since clicking any button still finishes the activity held by the runnable. A test only has to confirm that onClick calls finish on that activity.